Radial shadings ignore the alpha (opacity) that applies when the shading is drawn, so they render fully opaque. Axial shadings already respect it. Radial gradients should honour the same alpha so that semi-transparent PDF content renders correctly and consistently across shading types.

The shading draw code switches on the shading type. In the axial case (the branch before the radial one) it already calls drawAxial(alpha), but the radial case 3 calls drawRadial() with no argument. Inside drawRadial, each gradient stop's colour comes from evaluateColor(f, functions, colorSpace), and its ARGB value goes into the colors array that is filled in step with locations. That method has no alpha input, so the stops come out at whatever alpha it produces, probably fully opaque, whatever the caller's transparency.

The fix is to give drawRadial an int alpha parameter, pass the alpha through from the switch, and compute each stop with evaluateColorWithAlpha. I will need to check that helper's signature takes (f, functions, colorSpace, alpha), and I expect it works the way the axial path needs. I would rather reuse it than mask the alpha onto getArgb() myself, so axial and radial handle alpha the same way. The loop still fills stops in reverse when r1 < r0, and alpha does not change that. A test should render a radial shading at partial alpha and check that the stop colours carry that alpha, with the same result for r1 < r0.